When the app restarts and a new journey's metadata is set or removed before the plugin has loaded what the previous process persisted, the earlier process's stored metadata gets lost. The first write persists only the in-memory map, and a later load then replaces memory with that file. Metadata left by an earlier process should survive any sets or removals made early in a new process, so finished journeys can still be matched with their metadata.

Today setJourneyMetadata and removeJourneyMetadata only check isEnabled. Then, under metadataLock, they mutate journeyMetadataHolder and hand a copy off to be persisted. Persisted data is pulled in only by loadJourneyMetadataIfNeeded, which replaces the in-memory holder wholesale whenever persistence.loadMetadata() returns non-null. So in a fresh process, the first set writes a holder that holds just the new entry, and that write overwrites the file the previous process left behind. Any later load only sees that overwritten file, and the earlier journey's metadata is gone. The fix is to make sure the persisted state has been loaded before the first change goes out.

I'm calling loadJourneyMetadataIfNeeded from both mutators, wrapped in runBlocking because they aren't suspend functions and changing the public signatures would ripple to callers. Blocking a caller on a file read isn't ideal. It's probably cheap, but whether this is ever hit on the main thread still needs a look. The "IfNeeded" name implies the load happens at most once, but I should confirm that persistence doesn't reload and clobber entries added since. I'll also update the comment on the loader to say it runs before the first change is persisted as well. A test should use a real persistence file. One plugin instance sets an earlier journey's metadata, then a second instance on the same file sets metadata for another journey, finishes that journey, and runs setup. The test asserts the holder still contains only the earlier journey's entry.